TrackPoint carries GPS data under names that belong to some other domain. Latitude is read through getLocation(), longitude through getTags(), the parent id through getTrackNumber(), and speed through getAscent(). Every caller has to know this mapping, and comments across the code exist only to explain it. That makes the tracking and map code easy to misread and easy to break, for example by swapping latitude and longitude. I want TrackPoint to expose its position fields under names that say what they hold, and every user of the class updated to match.

In this activity, the tracking code loads the parent TrackPoint by trackingParentId. It builds lastTrackLocation from three strings: getAltitudeText() for altitude, getTags() for longitude and getLocation() for latitude. The map-drawing loop builds each GeoPoint from getLocation() and getTags() in the same way. Besides the setters and constructor arguments they feed, the only thing that tells a reader which string is which is a comment. The cause is TrackPoint itself, which stores position data in fields whose names mean something else. DatabaseHelper's insertArticle javadoc even lists the whole mapping.

I could leave the fields as they are and add more comments, or write small adapter helpers here. Either way the misleading names would stay, and every new caller would have to learn the mapping again. Renaming the accessors on TrackPoint to getLatitude, getLongitude, getParentId, isParent, getSpeed and getAccuracy removes the mapping at its source. After that, the comment here can simply say that latitude, longitude and altitude are strings. The values stay strings, so Double.valueOf can still throw NumberFormatException, and the comment keeps that warning.

The rename touches every reader and writer. DatabaseHelper's insert and the cursor readers must use the same names, because each column has to map back to the same field. DisplayTrackMap2, TrackInfoChartActivity and probably other callers also need updating. The compiler will catch any caller that still uses the old names. A test should do a round trip: store a TrackPoint with distinct latitude and longitude values, read it back, and check that the two coordinates are not swapped. It should also check that a GeoPoint built in this activity gets latitude first.